When a request fails authentication, the error handler clears the session and sends the user back to the login screen. It names that screen only by a class-name string, so a rename or move of the login activity breaks it without any build error. The reference should be checked when the code compiles.

Today AuthErrorHandler gets the AccountManager2 instance and calls clearSession. It then builds an Intent with setClassName, passing the OtcApplication context and the literal "com.norvonor.firefox.login.LoginActivity". A comment says this is done by name because the login screen is built apart from this layer. The login tests now being written load com.norvonor.firefox.login.LoginActivity directly, so that separation probably no longer holds. I plan to import LoginActivity and pass LoginActivity.class to the Intent constructor. The compiler then follows renames, and the removed comment no longer applies.

The comment about starting from the application context, and the flag that goes with it, stay as they are. A test should force an auth error and check that the session is cleared. It should also check that the next started activity's component is LoginActivity. Whether anything else still launches the login screen by a string name still needs a look.